Looking up a user's wine club subscription has nowhere to land on the market screens. The lookup's result handler expects the screen to hold the club, the subscription, the address format for the shipping country and a progress indicator, and to offer a way to report failure. The market screen base class has none of these, so the flow cannot work. The screen should keep the club and subscription it receives and load the address format for the subscription's country. When there is no subscription, it should close and tell the user the subscription is inactive.

Right now BaseMarketActivity holds only the toolbar, the scrim view and the REST client `api`. The lookup runnable `m_2`, in its third case, casts its callback to a `BaseMarketActivity$SubscriptionListener`. Through that listener's `this$0` it reaches `progress` and `wineClubService`, and AddressFormatCallback writes `addressFormat` back onto the activity. None of those members exist, so this path cannot compile or run. The fix is to give the base screen the state and the listener that this code already assumes.

I'll make SubscriptionListener a static nested class with an explicit public final `this$0` field. The lookup code and AddressFormatCallback read `listener.this$0` by that name, and the hidden outer reference of an ordinary inner class cannot be reached from source. `m_2` then refers to the type as `BaseMarketActivity.SubscriptionListener`. `wineClubService` simply points at the existing `api`, so no second client is created. The listener implements a small ManagementCallback interface, which extends WineClubHelper.SubscriptionCallback and adds `onError` taking the backend `Error` model. That model also needs to exist as a class. I also add the fields for the club, the subscription info, the order, the payment, the payment params and the BillingDetailsBuilder. `submitAddress` copies the form's shipping and billing addresses onto the subscription.

The error can probably arrive off the main thread, so `onError` does its work in `runOnUiThread`. There it hides the progress, calls `supportFinishAfterTransition`, and shows a long toast with `wine_club_subscription_inactive`, a string resource that must exist. `progress` is a plain public field that someone has to assign, and the test sets it by hand. `submitAddress` assumes `subscriptionInfo` is already set. Alongside this, `m_2` switches the address-format call to `enqueue` and reports the leftover exception through the crash reporter.

A Robolectric test against the local backend should cover two cases. In the first, the user subscribes with a US shipping address and the lookup runs. The activity should then hold the club's id and an ACTIVE status. After the main looper is idled, `addressFormat` should eventually arrive with `ship_to.state` set. In the second, there is no subscription. Then `wineClub` should stay null, the activity should be finishing, and the latest toast should be the inactive-subscription text.